Updating the outside network breaks or corrupts configuration in several ways. A request that leaves out the IPv4 or IPv6 DHCP flag fails outright. So does a previous state with no DHCP flag or no gateway. Setting a static IPv6 address keeps the interface's old addresses and adds the new one twice. If the outside interface is not yet in the outside zone, the zone loses all its other members. Reading the network back reports the wrong static route IDs. Updates should tolerate missing flags and gateways, replace the IPv6 address, keep the existing zone members and report the real route IDs.

I'll start with the read path. When building the outside network from the default routes, the code finds the route entry whose network is named as the IPv4 or IPv6 default route. It takes that entry's gateway, but it records `routeNetwork.getUuid()` as the static route entity UUID. That is the UUID of the network object, not of the route entry. Anything that later uses `ipv4StaticRouteEntityUuid` or `ipv6StaticRouteEntityUuid` to find or clean up the route is pointing at the wrong entity. The fix is to record `entry.getUuid()` in both branches.

In `updateEntity`, every branch tests `outsideNetwork.getIpv4DHCP()` and `getIpv6DHCP()` with plain `!` or as a bare condition. These are `Boolean` objects, so a request that omits either flag throws on unboxing. The same happens with `prevOutsideNetwork.getIpv4DHCP()` in the IPv4 "turn off" branch. `hasIpv4StaticChanged` and `hasIpv6StaticChanged` compare `prevOutsideNetwork.getIpv*DHCP() == true`, which also unboxes. The existing comment notes that `getEntity` leaves `ipv6DHCP` null when the interface has no IPv6 section, so this is a real path. I could add null guards in front of each check or default the fields. I prefer `Boolean.TRUE.equals(...)` at each use, because it gives one rule everywhere: null means false. A request without flags then takes the static path if it carries an address, or the "turn off" path if it does not. That matches how a missing flag would reasonably be read.

The static-changed helpers also dereference `prevOutsideNetwork.getIpv4Gateway()` and `getIpv6Gateway()` without a check. A previous network that had an address but no default route, so no gateway, throws. If the previous gateway is missing, I'll treat it as a change and return true. That is correct, because a gateway is now being set. It also means the interface gets marked changed.

The static IPv6 branch has two bugs that compound. It appends `outsideNetwork.getIpv6()` to the interface's existing address list. After creating the static route it then calls `iface.addIpv6(outsideNetwork.getIpv6())`, which probably adds the same address again. The interface ends up holding stale addresses plus a duplicate. I'll reset the list to a fresh `ArrayList` before adding the address, and drop the second add. I need to confirm that `createIPv6StaticRoute` does not rely on the address being added after it runs. It receives `iface` after the first add, so the address is already there.

In the zone association, when the outside interface is not found by name among the zone's current members, the code sets the zone's interfaces to a set containing only the outside interface. All other members are silently dropped. The set being built is a `TreeSet`, so I'll add the current members to it before calling `setInterfaces`. Duplicates collapse under the set's ordering. The comment there needs to describe the new behaviour. The other comments that describe unboxing and appending need rewriting too, so they don't contradict the code.

Tests should pin these down. `getEntity` should report the route entry's UUID for both default routes. `updateEntity` with null IPv4 and IPv6 DHCP flags should not throw, and should take the static path when addresses are present. After a static IPv6 update on an interface that already has addresses, the interface should hold exactly the one new address. A previous network with an address but no gateway should count as changed for both IPv4 and IPv6. Associating the outside interface with a zone that has other members should keep those members and add the interface.